In FilteredMediaList, the local lists that split media into non-video and video items are named "unsaved" and "saved". Those names say nothing about what the lists hold, so readers misread the filter. They should be named after what they actually contain, with behaviour unchanged.

The method switches on mode. In case 0 it reads viewModel.items, keeps every StatusMedia whose isVideo is false, and returns that list. The default branch keeps the items where isVideo is true. The collections are called unsaved and saved, which implies a saved-state filter that does not exist. The actual split is images versus videos, so I'll rename them to images and videos. That matches the isVideo test that decides membership.

This is a pure rename of locals. The filtering, the iteration over allItems and allItems2, and the returned list are all unchanged, so callers see identical results. I could also rename allItems2 or give the mode values named constants, but I'll keep this change small. Other files may still carry the saved/unsaved wording near this class, and that is probably worth checking. A test checking that mode 0 returns only non-video items and other modes return only video items should still pass as is.